The news search result screen no longer builds against the reorganised shared code. Its imports still point at the old homes of the search-history manager, the app utilities and the theme manager. It also reads theme colours and appends list pages through names that no longer exist. Its "is this keyword usable" check goes through an opaque helper whose name says nothing about what it does. I want the screen to compile again and behave exactly as before, with a readable emptiness check. Searching, theming and paging must stay unchanged for users.

Today this activity imports SearchHistoryManager from com.fenneLin.record, and AppUtils and ThemeManager from com.fenneLin.theme. It reads the text colour from ThemeManager.getInstance().themeColors[0]. When a later page arrives, it adds to the existing adapter with newsListAdapter.addItems. Two places decide whether a string is worth using by calling c.a.a.e.a_2.a: the editor action listener before it calls startSearch, and the setup code before it pre-fills searchInput with keyword. That name is unclear, and a reader has to look elsewhere to learn that it means "not empty".

The shared code has moved. The sibling views already import from com.fenneLin.util, read ThemeManager.getInstance().colors[...], and use AppUtils.withAlpha. This screen is simply behind. I'll point the imports at com.fenneLin.r.SearchHistoryManager and at com.fenneLin.util for AppUtils and ThemeManager. I'll switch both colour reads to colors[0], keeping the alpha of 80 on the hint, and call appendItems on the adapter. I won't add a local compatibility shim for the old names. The other files already use the new ones directly, and a shim would only hide the mismatch.

For the keyword check I'll use StringHelper.isNotEmpty from common.lib.base.text, the same helper NewsItem_LabelComment now uses for its label. It states intent and removes the unclear call. The risk is semantic drift. I still need to confirm that isNotEmpty treats null and "" the same way the old helper did, and whether a whitespace-only keyword is rejected or accepted by both. If they differ, a blank search could start firing or pre-filling. I also want appendItems to really append and not replace. The code keeps calling notifyDataSetChanged right after and only builds a new adapter when none exists. If appendItems reset the list, the second page would wipe out the first.

A test should pin down three things. A non-empty keyword starts a search and hides the keyboard. An empty keyword does nothing and does not pre-fill the input. Loading page two leaves page one's items in place, with the new items after them. A quick check that applyTheme still colours the input text and the hint from the first theme colour would catch a wrong index after the rename.